Some local variable names in the add-customer screen are misleading. In the camera check, two booleans are called `result` and `flag`, which says nothing about what they hold. Elsewhere a parsed JSON object is named `str`, a car entry is named `man`, and the numeric check copies its input into a redundant `bigStr` and names its matcher `isNum`. Anyone reading or debugging the network callbacks has to decode these names first. Please rename them so each one says what it holds. Behaviour must stay exactly as it is today.

The camera check `isHave` starts two booleans as true. It assigns `flag` from a feature test: `FEATURE_CAMERA`, `FEATURE_CAMERA_FRONT`, an SDK version above Gingerbread, or `Camera.getNumberOfCameras() > 0`. It assigns `result` from `isCameraCanUse()`, and it returns true only when both are true. The names are backwards from the reader's point of view, because `result` sounds like the method's return value but is really the "camera opens" probe. So I'll call the feature test `hasCamera` and the probe `cameraCanUse`. The condition `hasCamera && cameraCanUse` reads exactly like the existing comment. I'm keeping the if/else returning true/false rather than collapsing it to a single return. That would be fine, but this is a naming cleanup and I want it easy to review.

In `isNumeric`, `bigStr` is just an alias of `str` with no transformation, so it can go and the matcher can take `str` directly. The regex `^[0-9]{11}\|[0-9]{3,}$` stays as it is. `isNum` becomes `matcher`. Removing the alias drops one line, which shifts later positions in the file, but nothing depends on that.

The two `requestSuccess` callbacks parse the response into a `JSONObject` named `str`, which is actively confusing when the next lines call `str.getString("data")`. I'll rename it to `object` in both callbacks, in the `code` check, the `data` read and the `message` read. The comparison `get("code").equals(1)` is left as is. It compares against an Integer, so a string "1" counts as failure, and I'm not changing that semantics here. The loop that builds `WheelModel` entries names each one `man` even though it is filled from `carList`. `car` fits, and the id "1" and `setName1` calls stay as they are.

All of these are locals scoped to a single method or anonymous class, so no other file or field needs to change. I do need to check that `object` and `car` don't shadow anything in the enclosing scopes. `result` is the callback parameter name in `requestSuccess`, so moving away from the old boolean `result` in `isHave` avoids any mental clash there. A stray field named `car` in the activity would still compile, because the local shadows it, but it would be worth a quick look. Inside each callback every use of the old name must be caught, because a missed one would be a compile error rather than a silent bug, and that makes the rename self-checking.

Since behaviour must not move, a test should pin down `isNumeric`. It should accept eleven digits, a pipe and three or more digits. It should reject plain digits, fewer than eleven leading digits, and fewer than three trailing digits. Callback parsing could be covered by feeding sample responses with numeric `code` 1, string "1", and other codes, and confirming the data path, the message toast path and `finish()` are hit as before. `isHave` depends on hardware, so a manual check on a device with and without a usable camera is the practical test.